ServiceManager has a couple of throwaway locals that add noise without adding meaning: a flag variable used once when building the alarm PendingIntent, and a copy of the connection state in getAddress(). As part of a broader readability cleanup, these should go while behaviour stays identical.

Right now, when ServiceManager builds the alarm PendingIntent, it stores PendingIntent.FLAG_CANCEL_CURRENT in a local int called flag and passes that to getBroadcast. In getAddress(), it copies mConnected.get() into isConnected, checks that together with mResultBle != null, and returns the address or null. Neither local is reused, so each one only adds a line for the reader to trace. I'm passing the constant straight into getBroadcast and calling mConnected.get() directly in the condition.

Behaviour stays the same. The same flag value goes into getBroadcast. mConnected is still read once per call, and it is still read before the null check on mResultBle. The && short-circuit order is unchanged too. This fits the related small cleanups around the project, such as dropping == true comparisons and temporary return variables. I don't need a new test. The existing checks should still show that getAddress returns null when disconnected or when mResultBle is null, and returns the device address otherwise.